The presence service has a method called `setDefaultPresence`, but it does not set a default. It records the presence the user should get back when they come online again. The implementation passes the value straight to the cache as "presence status when online again". The misleading name makes callers such as the presence manager hard to read. It suggests a permanent default where the value is really a held state for reconnecting. I want the method on the presence service named for what it does, and every caller using that name, with no change in behaviour.

Today `PresenceService.setDefaultPresence` is implemented in `CurrentUserManager`. It forwards the value to `currentUserCache.setUserPresenceStatusWhenOnlineAgain`. The presence manager calls it in several places. In the default branch of the presence-change switch, it stores the requested presence when the user is manual-offline or retries are stopped. On a failed change it resets the value to `ContactPresence.UNKNOWN`. `setPresenceToAvailable` stores `AVAILABLE`. `setUserOffline` stores `MANUAL_OFFLINE` next to setting the stop-retry flag. `setUserOnline` stores the chosen presence. In each case the value is what the user returns to once the connection is back. It is not a default, so the interface name hides the intent.

I will rename the interface method to `setUserPresenceStatusWhenOnlineAgain`, which matches the cache method it delegates to. The override in `CurrentUserManager` gets the same name, and each call site in the presence manager switches to it. I considered keeping the old name and adding a forwarding alias. That would leave two names for one concept, and the confusion would continue. A clean rename is better because the compiler will flag any caller I miss. The before-sign-out side, `getPresenceBeforeSignOut` and `setPresenceBeforeSignOut`, is a separate concept and stays as it is.

Other implementers of `PresenceService` or other callers of `setDefaultPresence` probably exist. Test doubles and mocks are the likely ones, and I still need to search the project for them so the build stays green. This is a pure rename, so behaviour must not change. The arguments at every call site stay exactly as they were, including `UNKNOWN` on failure and `MANUAL_OFFLINE` when going offline. A useful test verifies that each presence-manager path calls the renamed method on the store with those exact values. Another test checks that `CurrentUserManager` still hands the value to the cache unchanged.